The settings navigation route is currently a class that implements a composable function type so the nav graph can pass it directly as a destination body. Relying on that inheritance is fragile. Settings should still be reachable from the graph, with its navigation behaviour unchanged.

Today SettingsRoute holds approval, navController, openSales and setupVm, and declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its composable `invoke` is an override of that function type. Having a class inherit from a composable function type is probably the trouble: the Compose compiler handles such supertypes poorly, so the route should stay a plain class. I'll remove the supertype and the `override`, and keep `invoke` as an ordinary composable operator with the same parameters and body. The same reshaping applies across the other route classes.

The nav graph no longer has a function object to hand over. So I'll add a composable extension on AnimatedContentScope that builds a SettingsRoute from its arguments and calls `invoke` with `this` and `currentEntry()`. I'm assuming `currentEntry()` returns the entry the destination renders, which is worth confirming. I considered keeping the route as a remembered instance in the graph instead. But the route holds only references, so building it again on each composition costs little. The graph's settings destination has to be rewired to call this extension. A test should check that the Setup action still clears the whole back stack and that the other actions still push on top of Settings.